The command classes that handle the "buyDanjiProduct" request are misspelled as "Proudct" in both the native-in bridge and the plugin SDK manager. They should be spelled correctly so the names match the protocol key, turn up in searches and read properly. The protocol string and payment behaviour must stay the same.

Right now NativeIn registers "buyDanjiProduct" against RunBuyDanjiProudct. That class hands mapData to PayCallWrapper.pay with the buyDanjiProduct_ret return protocol. SDKManager likewise maps "buyDanjiProduct" to BuyDanjiProudctCmd, which is an empty subclass of BuyCmd. Both class names transpose "u" and "d". It works, but anyone grepping for "BuyDanjiProduct" misses them, and the name disagrees with the key it serves.

I am renaming the two classes and updating the constructor call at each registration site. The map keys "buyDanjiProduct" stay untouched, because callers send that string over the bridge, and changing it would break them. Both classes are package-private, so probably nothing outside their packages refers to them, but I still need to search the project for other uses of the old names, including reflection or config strings. A test should check that both maps still resolve "buyDanjiProduct" to a handler of the renamed type.